Across the app's screens, the endpoint URL fields carry copy-pasted names like url_create_product or LOGIN_URL that have nothing to do with what they call. In the withdrawal screen the field actually points at the withdrawal-limit script. Each name should describe its endpoint so readers aren't misled when tracing requests.

In the withdrawl activity, a private static field named url_create_product holds ServerData.BaseUrl plus "userwithdrawllimit.php?packagename=com.ixlera.owoodsapp". Its one use is the POST through jsonParser.makeHttpRequest that sends the date and the other withdrawal parameters. The name probably survives from a template and says nothing about products here. Sibling activities such as bankdetails, paypaldetails, signup, description and reusedescrption repeat the same name, or use LOGIN_URL-style names, for unrelated scripts. That makes grepping for an endpoint misleading.

I'm renaming the field to url_withdrawal_limit, after the script it targets, and updating its single reference. The URL string, HTTP method and parameters stay exactly as they are, so runtime behavior shouldn't change. I'm keeping the existing lowercase url_ prefix rather than converting to constants in this pass, to keep the change purely about naming. The field is private, so no other class can reference it. Compiling is the real check. A test would only need to confirm the request still goes to the same URL.